In the custom field list, each row's default-value EditText gains another text listener every time the row is bound. As rows are recycled while scrolling, listeners keep piling up on the same view. Every keystroke then runs several redundant handlers, and this repeats on every recycle. Each row should have exactly one active listener that copies the typed text into the field pack currently shown, however often the row is rebound.

Right now `bind` in `ModelCustomFieldViewHolder` calls `editText.addTextChangedListener` with a fresh anonymous `TextWatcher` on every call and never removes the older ones. All of them write `mPack.defaultValue = editable.toString()`. That is why the existing comment says `mPack` must be assigned before `setText`. The stale watchers are still attached, so the `setText(data.defaultValue)` in bind fires them, and because they all read the holder's `mPack` field, their writes land in the new pack instead of corrupting the old one. The behaviour is correct, but the listener count grows with each rebind of a recycled holder, so each text change costs more and memory is wasted.

I'll keep a reference to the watcher in a holder field and remove it before attaching the replacement. I don't want to attach it once in the constructor, because the per-bind structure and the `mPack` indirection already work, and a swap keeps the change small. On the first bind the field is null, so I need a null check. The previous watcher is still attached during `setText`, so the ordering of `mPack` before `setText` still matters, and I'll narrow that comment to talk about a single previous watcher. A test should rebind one holder several times with different packs, type into it, and check that only the current pack changes and that the listener runs exactly once per edit.